The widget opacity seek bar can show one percent less than the saved setting. Opacity is stored as a fraction, and a value like 0.53 can appear as 52. The bar should show the nearest whole percent, so what users see matches what they saved.

ChangeOpacityFragment sets the seek bar with `(int) (WidgetSettings.getTransparentOpacity(context) * 100f)`. That cast truncates. Most fractions have no exact float form, so a saved 0.53 can multiply out just under 53 and probably drop to 52. I'll use `Math.round` on the same product instead. Adding a small epsilon before the cast would also work, but it hides the intent and still truncates values that really are fractional. With rounding, 0.257 shows as 26, so the comment has to change from truncation to rounding. The preview alpha still starts from the stored fraction, not from the progress. Near the top, a value like 0.996 would now round to 100, so I should check that the seek bar's max allows that.

The current test in AppWidgetsGuideActivityTest uses 0.374. That gives 37 whether the code truncates or rounds, so it can't catch this bug. I'll switch it to 0.53 and assert a progress of 53 and a preview alpha of 0.53. Moving the bar to 80 must still leave the stored value at 0.53 until apply is clicked.